Our hand-written Apollo adapters still go through a grouped `Adapters` holder for the built-in scalar adapters. The comments-page adapter is the worst case: it calls unclear members like `Adapters.i`, `Adapters.a`, `Adapters.c` and `writer.I0`, which are hard to read and review. I'd like every adapter in this package to use the library's standard adapters and JSON writer calls directly. Parsing and serialization must stay exactly the same.

Today `CommentsPageAdapter` reads `cursor` with `Adapters.i` and `comments` with `Adapters.a(Adapters.c(TypenamedFragmentAdapter, true))`. When it writes, it emits each key through `writer.I0`. The other adapters are clearer. They call `Adapters.NullableStringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableIntAdapter`. The odd names in the comments adapter are unclear on their own. Going by the field types and the other files, `i` is probably the nullable string adapter, `c(..., true)` probably wraps the fragment adapter as an object adapter with the `true` flag, `a` probably turns that into a list, and `I0` is probably the writer's `name`.

I'll import the scalar adapters directly: `NullableStringAdapter`, `IntAdapter` and `NullableIntAdapter`. For the comments I'll use the `obj(true).list()` extension chain on `TypenamedFragmentAdapter`, which is how the library composes wrappers. Keeping the holder with clearer aliases would just leave a second naming layer to maintain. The nesting order has to stay the same, with the object wrapper inside and the list outside, and the `true` argument has to carry over. The `selectName` loops and their index order stay as they are, so an unknown key still ends reading. Serialization still writes every key, with JSON null for a missing value. `IntAdapter` still rejects a null id in `IdNameAdapter7` and `IdTextAdapter2`.

Every file that imports `Adapters` needs the same treatment. I still need to search the project for any references that remain. A test should round-trip a page with a null cursor and a few comments, and check the written JSON key by key. It should also check that reading stops at an unexpected field name.